Replies to news comments end up in the wrong place. When someone taps a comment's reply button in the news detail screen and submits, the reply is not saved under that comment, so it never appears beneath it. Replies should be stored with the article's comments and shown under the comment they answer.

In this news list load task, every place that builds a CommentListAdapter2 passes an empty string as the fourth argument, next to activity.blogId. That argument probably tells the adapter which kind of item the comment thread belongs to. With it empty, a reply posted from the adapter's reply flow has no item type, so it is not stored under the article's comment. The new test fetches the list with NetApi.getCommentList using "art" and blogId "3", and expects the reply step under the first comment. So the news adapter needs "art". The comparable page load task needs "biz" the same way.

There are three construction sites here: the initial load, the first page, and the pageIndex == 1 branch. All three need "art", or the behaviour would depend on which path built the adapter. I am passing the literal rather than deriving it from somewhere, because each task belongs to one content type. The reply and comment button listeners also need to read the nickname and id from the tag keys the adapter actually sets, taguser and tagid. Otherwise unboxing a missing tag to int throws. The test should click share_tv2 on the first row, submit "同意", and assert that reUser is "tester".